When a player comes back to a trace game after the first visit, the trace play mode type is lost, so the adapter is built without it and shows the wrong mode behaviour. The mode type should be known on every visit, not only the first.

Right now tracePlayModelType is only filled in inside the branch that sets up the welcome dialog, where data is parsed as a JSON object. On later visits that branch is skipped, the field stays null, and the adapter is then created with null. The field's own comment even says so. The fix is to read the value from data on the other path as well.

I could pull the parsing out above the condition so it runs once. But the welcome branch already parses data and uses the result there, and I want to leave that branch alone. So I am adding an else-if that runs only when data is non-null. It uses optString("tracePlayModelType"), which gives an empty string rather than throwing when the key is missing, and it catches JSONException the same way the existing code does. One effect to keep in mind: a missing key now produces "" instead of null, so the adapter's handling of an empty value probably needs a look. A test should open the screen a second time and check that the adapter gets the mode type from data. I am also updating the field's comment to say it is read on every visit.